Every list adapter keeps its backing data in a field called `mNicks`. That includes the order list, which holds `DOrder` entries. The name suggests a list of nicknames, which is misleading to anyone reading or maintaining these adapters. The field in each adapter should get a neutral name that says it holds the adapter's items. The behaviour of the lists must not change.

In `OrderAdapter` the `ArrayList<DOrder>` field `mNicks` is used in a few places. It is set in the constructor and in `setList`, read by `getCount` and `getItem`, and read again in `getView` to fetch the `DOrder` being bound. Nothing about it relates to nicknames. The name was probably carried over from one adapter to the next. The same field name appears in `CashAdapter`, `NoticeAdapter`, `RewardAdapter`, `AddressAdapter`, `GoodsAdapter`, `MessageAdapter` and `CarAdapter`, so renaming only one would leave them inconsistent. I'll use `mList` everywhere. It matches the `list` parameter of the constructors and of `setList`.

This is purely a rename of a private field. I'm not touching `isEdit`, the listener fields, the `DecimalFormat`, or the binding logic in `getView`, including the first-line-item display and the total-summing comment. Since the field is private, nothing outside each class should refer to it. Still, I'll search the project for any remaining `mNicks` references, for example in other adapters, to make sure all of them are renamed together. The compiler will catch any I miss. No new behavioural test is needed. Any existing adapter tests should still pass, and the count and item lookups should return the same results as before.